The row models that build list views cast every `findViewById` result by hand, e.g. `(TextView)convertView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise and draw lint warnings. The rows should read cleanly without them, and behaviour must not change.

In `SelectRowFilter.buildView`, the title `TextView`, the `drawable` `ImageView` and the `image_check` `ImageView` are all looked up with an explicit cast in front of `convertView.findViewById`. With a generic `findViewById`, the declared type of the local already fixes the return type. So the casts add nothing, and they are probably what lint flags as redundant. I'll drop the casts and keep the declared types, ids and logic as they are. That includes the `drawableId > 0` guard and the nested ternary that picks tick or on/off icons.

The same pattern runs through the sibling rows. `SelectRow`, `ButtonRow`, `TitleRow`, `SubTitleRow`, `DescriptionRow`, `ImageRow` and the opening-times rows get the same treatment, including where the result goes to a field such as `table_layout` or `image_expand`. There the field's declared type drives the inference, which I still need to check per field. A wrong view type still fails at runtime. The failure just moves from the explicit cast to the implicit one, so behaviour is unchanged. No new tests are needed. A compile plus existing rendering of each row type covers it.